The amount paid on a loan differs between screens. The credit offset, the payment list header and the account balance from payment mapping each total a loan's payments in their own way. All three should show the same figure, so users are not shown contradictory balances.

Today computeOffset sums a field named d over entries that are not voided and whose loanId matches. totalPaid casts every element of a raw list to ExpenseEntry and sums amount over entries with a matching loanId that are not deleted. PaymentMapper.applyPayments instead matches on propertyId, excludes voided entries and sums amountCents. With two different match fields, three amount fields and two exclusion flags, the totals can drift apart. Patching each Java loop separately would keep the duplication, so I plan to move the Kotlin filter from applyPayments into one shared static helper that all three callers use.

This changes behaviour in some cases. totalPaid now excludes voided entries instead of deleted ones, so I still need to check how deleted entries are flagged. Non-ExpenseEntry elements are now skipped instead of causing a ClassCastException. Tests should check that voided entries and entries for another loan are left out, and that the three entry points return the same total for the same list.